Every network call in the app builds a fresh Volley request queue, and each one brings its own worker threads and cache. Screens that fire requests often, such as the zakat history list, the dashboard and the will screens, should reuse one app-wide queue so that threads and memory do not keep piling up.

In the zakat history fragment, the request-sending code calls Volley.newRequestQueue(getActivity()) and adds the StringRequest to it. The comment there says each call builds a new queue from the activity context. The same pattern is repeated across DashboardV2, Fragment4, Fragment5, HadithDetailsFragment, ZakatDetailUser, ZakatFitrahCalculator and WillMainActivity. I want one queue for the app. A shared helper on ShareClass, getRequestQueue(context), probably creates the queue once, lazily, from the application context, so holding it does not keep an activity alive.

I am keeping it as a single call-site swap instead of giving each fragment its own field, because a per-fragment queue would still multiply. The request body, headers and error handling stay as they are, and only the import and the queue lookup change. getActivity() can still be null if the fragment is detached, so I need to check whether the helper copes with that. Stale comments that say "a new queue per call" need updating where I touch them. A test should confirm that repeated calls return the same queue instance.